When several quiz notifications arrive, tapping an older one opens the wrong quiz. It opens whichever quiz the first pending notification pointed at, not the quiz that notification announced. Each quiz notification should open its own quiz. Separately, the generic notification's tap target hard-codes the page number for the notifications screen. It should open the notifications page the same way the other handlers do, so it stays correct if page numbering changes.

The quiz handler builds its PendingIntent with the constant NOTIFICATION_ID as the request code and flags of 0. Android treats PendingIntents as equal when their intents match by filter and their request codes match, and extras are not part of that comparison. So a later quiz gets the already-existing PendingIntent and keeps the old quizID extra. I could add FLAG_UPDATE_CURRENT. But then every earlier notification would be retargeted to the newest quiz, which is still wrong if several are showing. Using quizID as the request code gives each quiz its own PendingIntent and its own extra, which matches what the other handlers already do with requestID. Two notifications for the same quiz will share one PendingIntent, and that is fine because they carry the same extra. quizID needs to be an int for this; I still need to confirm how it is parsed.

The event handler passes a raw 3 where the other handlers pass EventActivity.Type.NOTIFICATIONS. I'll use the constant. I still need to check how EventActivity reads "showPage", so that the extra's type matches what getIntExtra (or the equivalent) expects. A test should post two quiz notifications with different IDs and check that each one's intent carries its own quizID.